When the user switches blog tags quickly, a slow response for a tag that is no longer selected can still arrive and replace the list for the current tag. Only the result for the most recently selected tag should be shown, so the blog screen always matches the tag the user picked.

Right now loadBlog asks blogRepository.getBlog for a LiveData and adds it as another source on the shared blogData mediator. Nothing ever removes the earlier sources, so every tag's request stays attached. Whichever request finishes last wins, even if it belongs to a tag the user has left. Old sources also pile up for the life of the view model. The comment there even describes this as intended, so it has to be reworded.

I'll keep a field for the currently attached blog LiveData. On each load I remove that previous source from blogData, store the new one, and add it. I prefer this over switchMap or a new mediator per call because observers already hold blogData and postBlogResult stays the same. The first call has no previous source, so it needs a null check. A test should load tag A, then tag B, make A's source emit late, and assert that blogData does not deliver it while B's result still comes through.